On a destination page, tapping the count of its people opens the local-people screen, but that screen shows nothing useful. It arrives with no destination id and under a different extra name than the one the people list is opened with elsewhere. Tapping the count should open the same list of that destination's people, properly titled.

In DestinationActivity, the click handler on the people count starts DesitinationIndigeneActivity. It passes only a "destinationName" extra holding actionbarView.getMidTxt(). The other path into that screen, the one DestinationTest already drives with the label tap, probably supplies "title" and "destinationid", and the indigene activity likely loads its people from that id. So the count-launched screen has no destination to query, and its title may be blank too. The fix is to make this launcher match: send the mid text as "title" and add destinationId as "destinationid". I'm not adding fallback handling for "destinationName" inside the indigene activity, because one contract for the screen is simpler. I still need to check that nothing else sends "destinationName".

The test should extend the existing DestinationTest flow. After the local-people check, it performs a click on R.id.destination_pnumber on the same page. It then opens a second DesitinationIndigeneActivity and waits up to the same 10000 ms for both 客服小二 and 阿杰 to appear. That pins down that the count leads to the same populated list.